Across the codebase, the "nothing remembered yet" marker is held under a different static type and source name almost everywhere, and the empty modifier is reached through an unclear name, `e92.COn`. Comparisons against the marker should read uniformly, and the modifier should be referred to by a clear name.

In MenuItemContent, the marker local is declared as `EmptyValue` and assigned from `EmptyMarker.EMPTY`. It is only used in identity comparisons like `remembered == empty`, which decide whether the two adapters get rebuilt. Elsewhere the same marker is typed as `m94`, `Sentinel`, `ColorSpace2` or `EmptyMarker`, and it comes from `p60.aux`, `ColorSpace2.EMPTY` and similar sources. Because the check is an identity comparison, the local does not need a specific type. Declaring it `Object` removes the coupling to any one marker class and makes all sites look the same. The base modifier passed to `Claimed.then` is `e92.COn`; I want to write it as `Modifier.Companion`, as the other files do.

The rebuild condition stays `changed || remembered == empty`, so behaviour should not change. The reference must still be the same singleton that `rememberedValue` returns for an empty slot. I need to confirm that `EmptyMarker.EMPTY` is that instance, because some other sites move to `EmptyMarker.INSTANCE`. A test should pin down that the first composition builds both adapters, and that recomposing with the same callback reuses them.